TimeZoneUpdateUseCase_Factory and many similar factory classes implement Factory as a raw type, so get() returns Object. That forces callers to cast and causes unchecked warnings. Each factory should declare the type it builds, so injection sites stay type-checked at compile time.

Right now TimeZoneUpdateUseCase_Factory implements Factory with no type argument, and get() is declared to return Object, even though it reads the thread executor, post-execution thread and localization repository providers and builds a new use case. Any consumer holding this as a Provider loses the element type. Because of that, it has to cast or rely on raw-type handling. The same raw pattern shows up across the other use-case factories, and several of them suppress "unchecked" and "rawtypes".

The fix is to parameterize the interface as Factory<TimeZoneUpdateUseCase> and narrow get() to return TimeZoneUpdateUseCase. Java allows that as a covariant override. The body and the per-call construction stay as they are. I'll apply the same change to the sibling factories so they are consistent. Callers that cast the result should probably be checked, because those casts are now redundant. A test should assert that get() yields a fresh TimeZoneUpdateUseCase instance on each call, typed without a cast.